Applying the invitee life bonus in ReferralBonusTask relies on a manual downcast of the listener's model data to UserDataSModel. The listener's model holds UserDataSModel data, so the cast is noise and an unchecked assumption. It should go, and the compiler should check the type instead.

ReferralBonusTask writes the invitee's lives into the user-details model held by the listener, using listener.model.getData().setLife(...). Today ReferralAckListener declares its model field as a raw UserDetailSModel, even though its constructor already takes a UserDetailSModel<UserDataSModel>. Because the field is raw, getData() gives back the erased type, and the task has to cast to UserDataSModel before it can call setLife. A wrong model would only fail at runtime with a ClassCastException.

Rather than keep the cast, I'm declaring the field in ReferralAckListener as UserDetailSModel<UserDataSModel> so it matches the constructor parameter. Then getData() is typed, and the cast and the UserDataSModel import in this task both go. Behaviour stays the same: setLife still gets the value of model.getData().getInvitee_life(). I should check for other callers that read listener.model and may also carry casts or raw-type warnings that can now be cleaned up. A test should confirm that after the task runs, the listener's user data life equals the invitee_life from the server model.